After a BLE device disconnects and reconnects, service handlers can end up registered twice and receive every callback twice. The manager also keeps reporting itself as ready and busy after a disconnect. Each reconnect should start clean: handlers fire once, and readiness goes false when the link drops.

Today `matchHandlers` walks `handlers` and appends every match to `activeHandlers`, but nothing ever empties that list. The existing comment already admits this. Each service discovery after a reconnect adds the same handler again, so callbacks get delivered once per connection made so far. I'll clear `activeHandlers` at the top of `matchHandlers` so each discovery rebuilds the list from scratch. That's simpler and more correct than de-duplicating with a contains check, because a reconnected device may expose different services, and a handler that no longer matches should drop out. The stale comment gets updated to match.

Separately, the DISCONNECTED branch of the state handler only calls `notifyDisconnected()`. It leaves `busy` and `ready` as they were, so a queued-operation flag or a stale ready state can carry over into the next connection. On DISCONNECTED I'll reset `busy` to false. If `ready` was true, I'll set it false and call `listener.onReadyChanged` with a null guard. I notify only on a real transition so listeners don't get redundant events. A test should reconnect twice and check that a matching handler receives one callback per event. It should also check that a disconnect while ready fires `onReadyChanged(false)` exactly once.